The network helper is hard to use and to maintain. Its builder and response calls go through short, unclear names, so nobody can tell which timeout or method is meant. The network event listener is created but never attached to the request client, so it never hears anything. Callers must pass awkward parameter names such as requestUrl, successFunc and failureFunc, and there is no way to fetch a file with a plain GET. Callers should be able to use named arguments path, url, formData, onSuccess and onFailure. Tests should be able to check signing, uploads and failure reporting.

Today postJson, uploadFile and the uploadClient variant take requestUrl, successFunc and failureFunc. They build requests with calls like h, f, setType(MultipartBody.l) and MediaType.Companion.a, and they check responses with response.q(). Both client builders chain a, d, N and Q, the upload client builder also chains c, and the logging level is set with c(...). These names are unclear. Only the arguments (30 seconds, 5 and 6 minutes) and the comments hint at which is connect, read, write or call timeout. The request client builder also creates a NetworkEventListener and throws it away. A comment says outright that the listener is only created and never set on the client, so whatever it records never happens.

I'll move everything onto OkHttp's named API. That means url and post on Request.Builder, and "…".toMediaType() with the MediaType.Companion import. It means MultipartBody.FORM, isSuccessful, and the level property on HttpLoggingInterceptor. On the builders it means addInterceptor, connectTimeout, readTimeout, writeTimeout and callTimeout. I'll map the values by what the comments and the pool settings suggest. The request client gets 30 seconds for connect, read and write. The upload client gets 30 seconds connect, 5 minutes read and write, and a 6-minute call timeout. Both pools stay as they are, 10 idle connections for the request client and 2 for the upload client, each kept for 5 minutes. I'll chain .eventListener(NetworkEventListener()) into the request client builder rather than keep a separate statement, so the listener is really attached. I leave the upload client without one for now, as before.

For callers, postJson takes path, body, onSuccess and onFailure, and the comments follow the new names. uploadFile takes url, filePath, formData, onSuccess and onFailure. In the uploadClient variant only the callbacks are renamed. The private doUploadFile keeps its own parameter names, since only the public surface matters. Positional callers keep working; named-argument callers elsewhere in the project probably need updating, and I still need to search for them.

I also need a simple GET download. It builds a request from resolveUrl(url), so it takes either an API path or a full URL. It runs on requestClient and reuses RequestCallback, so a non-2xx response reaches the error callback with the same "isSuccessful is false" message. Any exception while building or enqueuing goes through reportFailure with "download unknown error" as the fallback text. Its error callback is named onError, because that's what the download callers want. Unlike postJson, it doesn't check NetworkUtils.hasInternet first. Offline, the failure comes from OkHttp on its own thread, not right away on the caller's thread. I'm leaving that as is, and callers shouldn't assume otherwise.

The behaviour worth keeping stays put. A null body still skips the payload, and a non-null body still goes out as UTF-8 JSON. The file part still comes before the form fields, with the generic binary/octet-stream type. The early offline failure in postJson is untouched. So are the catch blocks that turn exceptions into a message-only Throwable.

A Robolectric test against the test backend should pin this down. A postJson with named arguments must deliver the config value to onSuccess. It must also arrive with AppKey, Timestamp, a valid signature, the t-route-tag taken from MMKV, and a decodable X-Digital-Food header carrying guid, dfp and adId. That exercises HeaderInterceptor through addInterceptor. An upload through uploadFile with formData must reach the server with the business field and the exact file bytes. A postJson to an unknown path must reach onFailure with exactly "failure:isSuccessful is false", which confirms that isSuccessful replaces q() correctly.